The SoundCloud test opens issue "102" (City Weekly 1), which other page-element tests share. Because SoundCloud stops the reader, the test should use a stub issue that holds the SoundCloud element alone, Members Digest 1 (issue "401"). The class comment should also say where SoundCloud lives.

The test class opens City Weekly 1 from the app's start for each element type: hotspots on page 1, media on page 2, plugins on pages 3 and 4. The SoundCloud case calls openIssue("102", SoundCloudElement.class). It expects failure: it calls fail() unless an UnsatisfiedLinkError is caught. SoundCloud stops the reader, so probably it should not sit in the issue the other element tests open. The stub server probably has Members Digest 1, issue "401", holding the SoundCloud element alone, which isolates that failure from the rest.

The fix is to change only the issue id in that one call to "401" and keep the try/fail/catch of UnsatisfiedLinkError the same. I will also add a note to the class Javadoc that SoundCloud is alone on Members Digest 1 because it stops the reader. I still need to confirm that issue 401 in the stub data really contains a SoundCloud element, so the test pins down the link error and not some other failure.